The store-in image picker has three problems. When the existing image list is loaded and the part that builds the banner does not run, no "add image" tile appears, so users cannot add photos. Dragging an image to reorder it makes the tile grow to a huge size instead of shrinking slightly as a drag cue. During upload, a bad entry in the image list can throw and stop the process, so the screen never closes. I want the add tile to appear whenever there is room, a small one-time shrink on drag, and uploads that always finish.

When the list is set up from existing images, the add placeholder (an ImageTypeModel with type 1) is only appended inside the block that ends with BannerUtil.bannerInit. If that block is skipped, selectList never gets the add tile, even when it is under maxSelectNum. I am moving the placeholder check out of that block but keeping it inside the outer branch. The check stays `selectList.size() <= maxSelectNum`, so the list can still hold up to maxSelectNum plus one entries, as the comment says. The else branch already adds its own placeholder, so I leave it alone.

In the ItemTouchHelper's onChildDraw, the drag cue calls scaleXBy(1f) and scaleYBy(1f) while needScaleSmall is true. scaleXBy is relative, so each call adds a full 1.0 to the scale. The flag is only cleared by the earlier condition, so frame after frame the tile can keep growing. I am switching to scaleXBy(-0.1f) and scaleYBy(-0.1f), which is a slight shrink, and clearing needScaleSmall right after. That way it happens once per drag. I am not switching to an absolute scaleX, because the restore on drop probably relies on relative amounts. Whatever resets the scale when the drag ends still needs a look, so it undoes exactly -0.1 and does not assume the old +1.

In the upload loop, items are taken from the end with selectList.get(count-1). Each is either given its net URL (type 1) or resolved and compressed. If the get, the URL lookup or the compression throws, the run dies before count-- runs. The count never reaches zero, and the Handler never posts the pop. I am wrapping the lookup, the conversion and resultData.add in a try/catch and keeping count-- outside it, so the countdown always finishes. A bounds check alone would not catch a compression failure.

One trade-off: a failed item is simply left out of resultData, so the list comes back shorter. Because results are in reverse order, anything that matches them by position to selectList should probably be checked. Tests should cover these points. First, the add tile appears after the set-up path that skips the banner block, and is not added once the list is past maxSelectNum. Second, a drag shrinks the tile only once. Third, an upload with a failing item still posts the pop, with one fewer result.